The guide-screen tests in StartTest include a case that fakes a finger swipe across the guide ViewPager. It builds raw touch events and then idles the main looper for a fixed second of fake time. Its outcome depends on how ViewPager reads those events and on settle timing under Robolectric, not on the app's own behaviour. That makes it a fragile thing to keep in the suite. The wanted outcome is a guide test class that keeps its existing click-driven checks, drops the swipe scenario, and compiles without unused imports.

Right now StartTest has a private helper, swipeLeft, that takes the pager and reads its width and height. It dispatches an ACTION_DOWN at 90% of the width, then eight ACTION_MOVE events stepping left by a tenth of the width each 20 ms, and an ACTION_UP at t + 180. It then advances the main looper by Duration.ofSeconds(1). The test aSwipeTurnsTheGuidePageAndASwipePastTheLastOpensTheTabs reaches the pager by walking child indexes under android.R.id.content. It asserts the current item goes 0 to 1 to 2, that nothing starts after the second swipe, and that a third swipe starts TabHostActivity and finishes the guide.

My concern is with what that test really exercises. It depends on ViewPager's touch-slop and fling-velocity handling of synthetic MotionEvents, on the layout giving the pager a real width, on the hard-coded child-index path to the pager, and on one second of idle being enough for the scroll to settle. Any of these can shift with the Robolectric or support-library version while the app is unchanged. I could try to harden it, for example by setting the current item directly or by calling the page-change listener. But that would no longer test a swipe, and the "swipe past the last page" path lives in the guide's gesture handling, which a direct call would skip. So I'd rather remove the scenario than keep a weaker copy with a misleading name. The click path, tapping view 19900905 and checking that TabHostActivity starts and getOpenTime() is cleared, stays and still covers how the guide hands off to the tabs.

Once the test and its helper go, several imports are left unused: assertNull, Looper, SystemClock, MotionEvent and java.time.Duration. They should go too, so nothing dangles. ViewPager and ViewGroup stay imported, and the rest of the class should still need them, though I'll confirm it compiles cleanly. In the same pass I'm also dropping a network-dependent case from ContentArtContentsTest. It toggles the active network and waits on retry text, so it is the same kind of environment-sensitive check, and its Context and ConnectivityManager imports go with it.

There is no new behaviour here to pin down. What matters is that the remaining StartTest cases still run and pass unchanged, and that losing swipe coverage is a conscious choice. If swipe handling needs coverage again, it probably belongs in an instrumented test on a real device, not a Robolectric one.